On the user detail screen, changing the avatar is unreliable. When the camera or gallery app runs, Android may kill and recreate this activity. When the result comes back, the temp file path that was chosen is lost, so the crop or upload fails. The gallery picker also opens on internal media instead of the user's photos. Separately, if downloading a file fails, the progress dialog never closes and the user gets no message. All three should work: keep the temp image across recreation, pick from the user's photos, and give clear feedback when a download fails.

Right now `sdcardTempFile` and `mImageUri` are plain fields. The photo-pick branch builds `sdcardTempFile` under external storage just before it launches the picker. While the external app is in front, the system is free to destroy this activity. When the activity is recreated, those fields are null, so the result handling has no file to write or read. My fix is to save the temp file's path in `onSaveInstanceState` when the field is non-null. In `onCreate` I restore it when the bundle has that key, and I rebuild `mImageUri` with `Uri.fromFile`, since it is derived from the file. I restore right after `super.onCreate` and before `setContentView`, so the state is in place before the rest of `onCreate` runs. I keep only the path string and not the Uri, because the Uri can be rebuilt from the file. The null guards cover the case where the user never chose a photo.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system or internal images, not the camera roll. Switching to `EXTERNAL_CONTENT_URI` shows the user's real photos.

In the download listener, `onDownloadError` is empty, so `mProgress` keeps spinning forever. I dismiss it there and show a short Toast saying the download failed and to try again later. Other callbacks probably already dismiss the dialog; that is worth checking.

To test: enable "don't keep activities", pick a photo, and confirm the crop or upload still finds the file. Also confirm that the gallery lists the user's photos, and that a failed download closes the dialog and shows the toast.